The search screen misbehaves in a few ways. Results from one search can end up mixed with the results of another search that runs at the same time. The list is rebuilt and re-posted for every single row, so it flickers in as rows are parsed. When a search fails or finds nothing, the progress bar can stay on screen. After a failure, the right arrow also never comes back, so tapping it does nothing from then on. Every search should show only its own complete results. However it ends, the progress bar should hide and the arrow should return.

Right now `SearchThisQuery` parses the `li` items on a worker thread and appends each one straight into the `searchList` field. Inside the same loop it also builds a new `SearchListAdapter` over that field and posts a `runOnUiThread` block. That block shows the recycler, hides `foundNothing`, sets the adapter, hides `progressBar` and puts back the right arrow. So a page with many items posts the same UI work once per item. Each post hands the recycler a list that the worker thread is still growing.

Because all of this goes into one shared field, two searches in flight at once both append to the same list. Their items interleave. The adapter the user ends up seeing then holds entries from both queries. Dropping the arrow while a search runs only blocks taps on the arrow. Another path may still start a search, which is probably how the mixing happens, so I don't want correctness to depend on that guard. Also, the UI thread reads this list while another thread writes to it, and that is fragile in its own right.

The fix I want is for each search to fill a local `ArrayList<CommonListModel>` and post once, after the loop. That single post assigns `searchList` to the finished list, builds the adapter and does the visibility work. The field is then only reassigned on the UI thread, and each search's results stay separate. An alternative would be to keep appending to the field and lock around it. That would still show partial lists and still mix queries, so a private list per search is simpler and solves both problems.

The other half of the job is the end states. The exception handler posts a toast and nothing else. That leaves `progressBar` visible and the arrow missing for good, because the comment near the tap handler says a tap with no right drawable is absorbed by the catch. That handler needs to hide the progress bar and restore the arrow before it shows the toast. `displayToast`, which covers the "no `ul`" and "no `li`" cases, already restores the arrow and shows `foundNothing`, but it never hides `progressBar`. It needs that too. Then its doc comment should mention hiding the progress, and the comment next to the tap handler should describe the arrow as coming back when the search ends, not when results arrive.

For edge cases, `displayToast` clears the results and sets the adapter again. After my change it clears whichever list is current in `searchList`. That happens on the UI thread, so there is no race with a worker that is still filling its own local list. A page where the `ul` has no `li` goes through `displayToast`, as it does now. With exactly one item, the loop now posts after finishing instead of inside it, and the visible result is the same as before.

A test should check that a search returning N items leads to exactly one adapter being attached, holding exactly those N items. It should check that two overlapping searches never produce an adapter that contains items from both. It should also cover each way a search can end: success, no `ul`, no `li`, and an exception. In every case `progressBar` should end up hidden and the search view should have its right arrow back, so a later tap on the arrow starts a new search.